The equality-policy interface has a method whose name is being changed from `isEquivalent` to `equivalent`. Snapshot ids are getting the same treatment, from `id()` to `snapshotId()`. Callers of both have to move to the new names so the project compiles and reads consistently. Behaviour must not change.

In `DerivedState`, two places call the policy's comparison through the old `isEquivalent` name. The first is the recompute path. When a previous value exists (not `DerivedResultRecord.UNSET`) and `this.equalityPolicy` judges the new value equivalent, it keeps the existing record and refreshes only `dependencies` and `resultHash`. The second is the change check. It falls back to `SnapshotPolicy.DEFAULT` when no policy is set and returns the negation, so true means the value differs. The method is being renamed to `equivalent`, so both call sites must switch. I am renaming rather than adding a forwarding alias because an alias would leave two names for one idea.

The argument order stays as it is. The recompute path passes (value, previous) and the change check passes (current result, value). Swapping either pair could matter for policies that are not symmetric. Other implementers of `EquivalencePolicy`, including `SnapshotPolicy.DEFAULT`, probably need the rename too and still need a look. Snapshot constructors such as `ParcelableLongState` move to `snapshotId()` along with it. Existing tests should pass unchanged: an equivalent recomputation reuses the record, and the change check returns false for an equal value.